This fragment, the video second-creation copywriting screen, cannot be built against the project as it stands. Its imports point at packages that probably do not exist: bare annotation, callback and logging packages, and a LoadingDialog the sibling fragments are also moving away from. Its adapter calls use method names with no clear meaning that do not look like the list adapter's real API. The fragment should compile against the real classes the rest of the app uses: the RxBus annotations, the app callbacks, the shared logger and the current loading dialog. Its behaviour should stay exactly the same.

Right now the fragment imports Subscribe2 and Tag from a bare annotation package, ApiCallback, RecordCallback and RequestCallback from a bare callback package, and Logger2 from a logging package. None of these match what the neighbouring fragments are settling on. Those fragments take Subscribe and Tag from com.hwangjr.rxbus.annotation, the callbacks from app.callback, and Logger2 from com.ixleno.original.LogPrinter. The data binding import already points at app.ui.binding, so that one stays as is. My guess is the other paths simply don't resolve, and the file breaks the build on imports alone.

The adapter calls are the second problem. On the image, video, style, template and duration adapters, the list is filled through a method whose name is unclear. Items are removed through another method whose name is just as unclear. The adapters are BaseQuickAdapter subclasses: the click handlers take a BaseQuickAdapter, and setOnItemClickListener and setOnItemChildClickListener are used throughout. So the natural calls are setList for replacing the data and removeAt for dropping a position. I could write small wrapper methods on each adapter to keep the odd names alive. That would just spread names nobody can read across several adapter classes. Calling the library methods directly is clearer and matches how the rest of the fragment already uses the adapter API.

The subscriber annotation needs the most care. onRefresh is registered through RxBus.get(), and the unregister call in this fragment shows that. The annotation has to be the one that registry actually scans, or the fragment still compiles but onRefresh never fires. Then the anchor name never refreshes after a "refresh" event. Switching to the hwangjr Subscribe with the same tag "refresh" and EventThread.MAIN_THREAD keeps the delivery contract. I should still check that EventThread and RxBus are imported from the same hwangjr library, not from some other package.

For the dialog, I want the field and construction in showUploadLoading to use LoadingDialog2, the same as the audio creation fragment, the mine fragment and the work fragment. The code here relies on two things: a constructor that takes only a Context from requireContext(), and showDialogWithText for the "上传中:0%" text. The upload progress code further down probably also updates or dismisses loadingDialog13. I need to confirm LoadingDialog2 has every method those calls use, and with matching signatures, before dropping LoadingDialog from this file.

Behaviour should not change. setList replaces the adapter's data. In the style response handler, a fresh CartoonTweetStyleAdapter is still built on every successful response and set on materialRecycler, and the comment there already says so. removeAt in onVideoDeleteClick and the image delete path still runs only when the clicked view id is R.id.tv. In the image path, uploadedUrls is cleared just before removal, when it isn't null, so that order stays. removeAt trusts the position it is given, so I'll keep the positions coming straight from the click callbacks, as they do now.

Several sibling fragments need the same kind of cleanup, and ideally they all land together so no file is left importing old paths. A useful test starts with the fragment compiling and inflating. Then it checks that posting a CreativeWorkState with type "anchor" on the "refresh" tag reaches onRefresh on the main thread. It should also check that deleting an image or video item takes out exactly that position and clears uploadedUrls in the image case. Last, it should check that starting an upload shows the loading dialog with the 0% text.